The subject list on the question bank screen is cleared and replaced from the background loading thread while the screen may still be reading or drawing it. This can leave the grid out of step with its data or crash it during a reload. The list the screen uses should change only on the UI thread, and a failed request should still end with an empty list and the no-record view.

Right now classSubjectTaskLoader.doInBackground calls mSubjectList.clear() and then assigns the result of getClassSubject to mSubjectList, all off the main thread. onPostExecute then reads mSubjectList to switch between rvClassSubjects and the empty view. While the request runs, the field the UI reads is being emptied and swapped underneath it. If the grid's adapter probably holds that same list, it can see the size change without a notify call, which is a classic source of RecyclerView inconsistency crashes.

I'll give the task its own list, mFetchedSubjectList, initialised empty. doInBackground fills only that list, and onPostExecute assigns it to mSubjectList before the visibility check. If getClassSubject throws JSONException, the fetched list stays empty, so the no-record behaviour is the same as before. I'd rather swap the reference than clear and addAll on the UI thread, because it keeps the work simple. The catch is that anything holding the old list reference, most likely the adapter, has to be pointed at the new list or refreshed after the swap, and that still needs a look. A null return from getClassSubject would also break isEmpty(), as it already would today. A test should check that a JSON failure shows the empty view and that a successful load shows the grid.